AlertCustomDialog builds its backgrounds with ShapeBuilder, while the other dialogs (AlterCustomDialog, TBAuthDialog, VideoShareBottomDialog) use DrawableBuilder. It also converts dp and looks up colours through utility classes whose names (r, v0) say nothing about what they do. The code is hard to read and inconsistent with its neighbours. It should use the same drawable builder as the other dialogs and the readable ColorUtils and SizeUtils helpers. The visible result must stay the same:

- a white root with 8-unit rounded corners;
- with two buttons, a red ok button rounded at the bottom-right;
- with a lone ok button, red ok text.

Right now the constructor sets a white background with an 8-unit corner on the root view, using ShapeBuilder and v0.a(8.0F). The method that decides whether both buttons are visible does one of two things. If both are visible, it gives okButton a red fill with only the bottom-right corner rounded, using r.a for the colour and v0.a for the radius. If only ok is visible, it paints the ok text red through r.a. The names r and v0 are unclear, and a reader has to guess that they fetch a colour resource and turn dp into pixels.

TBAuthDialog already calls DrawableBuilder with solidColor and cornerRadius. The other dialogs are moving to the same method names, with bottomRightRadius, topLeftRadius and stroke as well. So the lowest-risk move is to keep the exact builder calls and only swap the builder class. I also replace r.a with ColorUtils.getColor and v0.a with SizeUtils.dp2px. I considered keeping ShapeBuilder and only renaming the helpers, but that leaves two parallel builders across the dialogs for no gain. I keep the explicit (float) cast on the bottom-right radius, because that argument previously went through a cast and should keep doing so.

The same conversion has to happen in AlterCustomDialog, GoTBDialog, PowerShareDialog, TBAuthDialog and VideoShareBottomDialog. AlterCustomDialog and VideoShareBottomDialog also need their older setColor/setRadius-style calls renamed. ShapeBuilder may still have other users, so that needs a look before anyone thinks about removing it. A test should check three things:

- the root background is white with an 8dp radius;
- with both buttons showing, okButton gets the ff4644 fill rounded only at the bottom-right;
- with only ok visible, its text colour is ff4644 and its background is left untouched.